The Jabber login screen's action bar setup goes through single-letter calls such as i(), d(true) and a(...), whose meaning is unclear. They don't read as the standard AppCompat API, so nobody can tell which display option each one controls. The screen should keep exactly its current look and behaviour: up arrow shown, no home icon, logo or title, and the title_layout2 background. The code should say so plainly and build against the current browser-helper names.

Today onCreate takes the action bar from i() and calls d(true), f(false), h(false), g(false), a(drawable) and e(true). Matching these against the standard ActionBar setters gives: home-as-up on, show-home off, use-logo off, show-title off, the title_layout2 background, and home button enabled. I'll switch to getSupportActionBar and those named setters with the same arguments in the same order, so behaviour doesn't change. The same sequence appears in the other activities being converted, so I'll keep the mapping identical everywhere. openUrl asks a browser helper for a preferred package, falls back to a second lookup when that is null, and pins the intent only when a package was found. That logic stays. Only the helper method names change, to whatever the helper now exposes.

I could wrap the setup in a shared helper, but a direct one-to-one translation keeps this a readable rename with no behaviour risk. Other activities replace an unclear k() override with onSupportNavigateUp, so I'll check whether this class has a similar override. A test should confirm the action bar's display options and background after onCreate. It should also check that openUrl targets the default browser, falls back to an installed one, and leaves the package unset when neither is found.